If the splash screen gets a new intent while the first-launch consent dialog is still waiting, that must not get around the dialog. It should neither open another screen nor close the splash. Consent has to come before anything else runs. Agreeing afterwards should still store consent, run the deferred init and open the main screen.

The first-launch test in SplashActivityTest builds the splash with buildActivity().setup().get() and drops the controller. It checks that the dialog is showing, clicks agree, and then expects the deferred work and the main screen. Nothing covers a second intent (for example a relaunch from the launcher) arriving while the dialog is up. How SplashActivity handles onNewIntent during that wait still needs a look. If it reruns its routing, it could probably start the next screen or finish before the user answers.

I'll keep the ActivityController so the test can call newIntent with an intent for SplashActivity while the dialog is open. Right after that, the test should pin down that startedClass(splash) is null and that splash.isFinishing() is false. Then the existing agree path continues unchanged, which also confirms the new intent didn't break the later flow. If the activity fails this check, its new-intent handling has to wait for the consent answer.